The account presenter used by the two withdrawal screens (the Alipay one and the income one) has method names that do not say what the methods do. The one that submits a withdrawal is named as if it loaded transfer records. The one that transfers to task coins is named as if it loaded an account rule. The one that fetches the withdrawal rule is called a "transfer" query. The one that loads selection data is called a bind-user query. The model's bind call also has an unclear "2" suffix. The withdrawal code is hard to follow and easy to misuse. I want every method named for the action it performs, with behaviour unchanged.

In AccountPresenter, loadTransferRecords shows loading, stamps "version" = 1 on the map, and hands it to the model. Both activities call it when the user submits a withdrawal. loadBindUser calls model.bindUser2 with the WeChat code. loadAccountRule calls model.transferAccount; AlipayWithDrawActivity uses it for the STATUS_THREE transfer to task coins. queryBindUser only calls model.loadSelects, and queryTransfer only calls model.loadWithdrawRule. Both of these run without a view and show no loading. The names are simply wrong, and the comments in both activities repeat the wrong names, so anyone reading the withdrawal flow gets misled.

I will rename instead of adding correctly named wrappers or deprecated aliases. The presenter is internal, and the callers are probably only the two withdrawal activities, though I still need to search the project to confirm that. I will follow one convention. User-triggered actions that need a view and show loading become request* methods: requestMemberWithdraw, requestBindUser and requestTransfer. The view-less background fetches become load* methods named after the model call they wrap: loadSelects and loadWithdrawRule. In AccountModel, bindUser2 becomes bindUser. Before that I should check that AccountModel has no other bindUser that would clash, and that nothing else calls bindUser2. The comments in the presenter and in both activities need to use the new names, including the account-type comments that point at the withdraw-rule call.

Behaviour must not change, and a test should pin that down. requestMemberWithdraw still adds version 1. requestBindUser and requestTransfer pass their maps to the model unchanged. loadSelects and loadWithdrawRule still work with no attached view. The STATUS_THREE branch still sends only amount and userId. InComeWithDrawActivity passes Map<String,String> into raw Map parameters; that compiles as before, so the signatures stay raw.